The DBMigrationHelper77 migration step that assigns per-minute second counters to diary_main rows is hard to follow because its local variable names mislead. The variable holding the previously visited timestamp is called as if it were a finished day. The current timestamp is called a day, though it goes down to the minute. The parsed result has a generic string-to-date name. Someone reading or changing this migration can easily misread what is being compared and written back. Rename these locals so they describe what they actually hold, with no change in behaviour.

The migration loop reads every diary_main row ordered by CREATION_TIME then _id. For each row it builds a string from YEAR, MOON, DAY, HOUR_OF_DAY and MINUTE. If that string equals the one from the previous row, it increments `seconds`; otherwise it resets `seconds` to 1. It then parses the same fields plus the seconds with a lenient "yyyy-MM-dd HH:mm:ss" formatter and writes SECONDS and CREATION_TIME back for the row's _id. The logic is fine, but the names fight it. `dayFinish` holds the previous row's minute-level key, `day` holds the current row's minute-level key, and `strtodate` is the resulting creation instant. A reader who trusts the names would think rows are grouped by day, which contradicts both the comment block above the loop and the update it performs.

I'll rename `dayFinish` to `previousMinute`, `day` to `minute`, and `strtodate` to `creationTime`, because that matches the column it feeds. I'm keeping everything else identical. That includes the separate rebuild of the key string when assigning `previousMinute`, even though it duplicates `minute`. It also includes the empty-string initial value, the `equals` comparison, the formatter, the ParsePosition and the SQL text. Collapsing the duplicate concatenation or pulling out a helper is tempting. But the goal here is purely clarifying names, and keeping the string construction untouched makes it obvious nothing about grouping or parsing shifts.

Since these are method locals, nothing outside the loop references them, so no other code needs to change. The existing comments already describe minutes and seconds, so they now agree with the names. The Chinese inline comments about the last-visited time and same-time seconds still read correctly.

A test, if one exists for this migration, should pin the unchanged behaviour. Several rows sharing a minute should get SECONDS 1, 2, 3 in CREATION_TIME, then _id order. A row in a new minute should reset to 1. CREATION_TIME should equal the parsed instant including those seconds. The example in the comment, YEAR 2016, MOON 3, DAY 5, HOUR_OF_DAY 9, MINUTE 7 with seconds 2, is a convenient fixture. Running it before and after the rename should give identical rows.